The UI classes in app.wine.ui refer to functional and unit types under many inconsistent package names (app.base.Unit, app.functions.Callback, functions.Callback, core.Unit and so on). They should all use the standard Kotlin function and Unit types, so the code compiles against one shared set of types and lambdas can pass between these classes.

Right now CardLayoutWrapper imports Unit from app.base and Callback and Function2 from app.functions. It stores its click handler as a Callback in the $onClick field and takes one in its constructor. The sibling classes use other packages for the same ideas: ContentBinder, SocialSectionWrapper and ForwardedComposable each import Callback, Function2 and Unit from other packages, and GlobeComposables uses an Equality helper and names like OneArgAction and ThreeArgFunction. Since these types are unrelated, a lambda made in one place can't be handed to another without casts. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and change the $onClick field and the constructor parameter to Function0. The Function2 interface the class implements stays. I'm keeping the constructor parameter name callback so the rest of the body doesn't need to change.

This has to happen in every related file at once. Anything that constructs CardLayoutWrapper still needs checking, to make sure it passes a Function0. I should also check whether each Function2 import resolves to the kotlin.jvm.functions one, because a stale package would quietly keep the old type. A compile of the whole module is the main test. A small check that a click lambda built elsewhere reaches $onClick and is invoked would confirm the wiring.